The debug photos page's DemoPhotoViewModel still relies on the old DI entry point, the old AssetQueryMgr package and the old PhotosViewModel hooks. Those have moved, so the debug page no longer fits the current photo stack. It should build again and keep listing every photo in its space.

Right now DemoPhotoViewModel extends the old PhotosViewModel from cn.lorriren.presentation.ui.photo. It overrides getAssetQuery, which returns AssetQuery.create(spaceContext), and getAssetQueryMgr, which gets the manager through Di.getSpaceComponent(spaceContext).assetQueryMgr(). The base class now lives in app.asset.viewmodel. Its hooks are probably named createQuery and createAssetQueryManager. The manager type is under app.asset.entry, and the space component comes from SpaceComponents with a getAssetQueryMgr accessor. The old overrides would no longer match anything, so the class has to be repointed. Building a fresh subclass elsewhere would not help.

I keep the behaviour the same: the query is still built only from spaceContext, with no extra filters. I only rename the overrides and swap the imports and the component lookup. The debug photo grid fragment, now a BasePhotosFragment subclass that creates this view model through ViewModelProvider, also has to exist. A test should check that the page still shows all photos of the space.